The full-screen video player only knows how to build its swipeable list when it is opened from a few feeds. Opening a video from the language feed, the followers feed, the "duet with me" list or the discover screen either falls through to the wrong source or fails. A new-comment notification opens the video but not its comments. Playback also fails everywhere, because no media source is ever built for the URL. Videos should play from every entry point, and a new-comment notification should land directly on that video's comments.

Today the activity picks its video array in onCreate by checking a chain of boolean intent extras, one per caller (for example JoinSoundFeedsAdapter and PublicUserFeedsAdapter), and reads the matching static modelArrayList. It also handles the IS_FROM_NOTIFICATION binder case. Callers in the language feed, followers feed, duet-with-me list and discover screen have no branch of their own. They end up in the final else, which loads whatever list that branch reads. So the pager shows the wrong items, or position points past the end. I'm adding one branch per caller. For language, followers and duet-with-me I read the static list each one keeps: LanguageFragment.videosModelArrayList, FollowersFeedFragment.arrayList and MyDuetWithMeVideosAdapter.modelArrayList. This follows the existing pattern rather than adding a new transport. The flag names those callers set (IS_LANGUAGE_FEEDS_ADAPTER and the rest) still need checking against their call sites.

The discover screen doesn't keep such a static list, so I take a serializable ArrayList from the "DiscoverVideos" extra. That only works if VideosModel is Serializable, and I still need to confirm that. Large lists also risk going over the binder transaction limit. I also have to confirm that each of these collections holds VideosModel, because later code casts vList entries to it.

Playback is the bigger problem. buildMediaSource returns a MediaSource that is always null, and the caller rewrites the preview URL into an .m3u8 under a "streaming" path. There is no HLS stream behind that path, and the ExoPlayer HLS module probably isn't a dependency. So I'm building an ExtractorMediaSource from the existing DefaultHttpDataSourceFactory and handing it the original progressive preview URL. The LoopingMediaSource wrapper and the prepare call stay as they are. I'm leaving the m3u8 string manipulation in place for now with a comment. It becomes dead computation, which is harmless, and it can be removed later. Adding an HlsMediaSource would need a new dependency and server-side streams, which don't exist.

For the "newcomment" notification, I don't want to duplicate the comment sheet. Home_Adapter already has openComment, used by the feed's comment button. It takes a Home_Get_Set, so I build one from the VideosModel: video id, email id, comment privacy, and the comment count converted to a string for video_comment_count. I then call openComment at index 0. Constructing an adapter with a null third argument just to reach that method is a little awkward. I need to check that openComment doesn't touch that null argument or any view holder state. This path assumes vList[0] is the notified video, which holds for the IS_FROM_NOTIFICATION branch because it builds a single-element array. I'll call it after the pager is set up so the sheet sits on top of the correct page.

Edge cases: a null or empty static list would make toArray fail or leave the pager empty. That risk already exists for the current branches, and each new caller should populate its list before starting the activity. If "newcomment" were ever sent without the notification payload, vList[0] would be whatever the fallback list holds. The senders need checking to rule that out.

Tests should cover four things. Each new flag should load its own list and respect position. The discover extra should round-trip its list intact. A progressive MP4 URL should prepare and reach the ready state. A newcomment intent should show the comment sheet for the right video id, with privacy and count carried through.